The power-scanning screen shrinks the hour and minute unit labels ("H", "MIN" and their localized equivalents) in its remaining-time text to 8dp, using one of several separate dp-to-pixel helpers scattered across the codebase. Other screens each use their own copy of the same conversion. This duplication makes sizing behaviour harder to keep consistent and the helpers harder to retire. This screen should use the project's single shared conversion utility in the core package. The unit labels must keep rendering at the same 8dp size, with the same spans over the same text.

In PowerScanningFragment, the remaining-time text is built as a SpannableString and an AbsoluteSizeSpan is laid over each unit. There are several branches. One covers the localized minute string from R.string.b8. Another covers the literal "MIN". A third covers the localized hour string from R.string.b7 together with b8. The last covers literal "H" and "MIN". Each span's size comes from DisplayUtils2.dp2px(getContext(), 8). The logic is sound. The only problem is that the pixel size depends on a helper that duplicates what other classes do with DisplayUtils.dpToPx, DensityUtils.dp2px and DeviceInfo.dpToPx.

The project is moving all of these call sites onto ToastUtils.dpToPx in com.torreza.core. RateScoreDialog, PermissionGuide, ItemListPopup, WheelItemView and PhoneBoostFragment are switching in the same sweep. I'll follow that. I could instead keep DisplayUtils2 and have it delegate, but that still leaves a second name to maintain, and the point is to converge on one.

AbsoluteSizeSpan's single-argument constructor takes an int pixel size, so ToastUtils.dpToPx must return an int. The other call sites support this: ItemListPopup passes it to setWidth and WheelItemView passes it to LayoutParams, both of which take ints. Rounding is the thing to check. If DisplayUtils2.dp2px rounds (for example, adding 0.5 before truncating) and ToastUtils.dpToPx only truncates, or the other way round, the 8dp labels could shift by a pixel on fractional densities. I need to compare the two before relying on "no visual change".

The span offsets come from indexOf on fullText and are not touched. The getContext() argument is also kept exactly as it is, so the call shape stays the same. I'll add the com.torreza.core.ToastUtils import. I also need to check whether DisplayUtils2 is still used anywhere else in the file before dropping its import.

A test should render each branch at a few densities and assert three things. First, that every AbsoluteSizeSpan's size equals the old helper's result for 8dp. Second, that each span starts at the unit's index and covers exactly that unit's length, for both the localized strings and the literal "H"/"MIN". Third, that the spans use flag 0.